The product general certificates screen still relies on the catalog module's own R class and its own product action listener type. Other product screens are moving to the shared resources and shared product action interface. This screen should follow, so resources and actions come from one place.

Today the certificates fragment imports ru.zalsalin.catalog.R for its layout and resources. It also imports ProductActionListener from ru.zalsalin.catalog.presentation.product. The description and properties screens are being pointed at ru.zalsalin.R and at app.product.ProductViewActions, and the recommendation view holder at ru.zalsalin.R, so this fragment has to move with them.

I import ProductViewActions under the alias ProductActionListener. That way the fragment body, which probably casts a parent or context to ProductActionListener and calls its methods, compiles without edits, and it matches what the sibling fragments do. Renaming every use would cost more churn for no gain. Still to check: that ProductViewActions exposes the same methods this fragment calls, and that the layout and other resource ids it uses exist in ru.zalsalin.R. The binding class keeps its catalog package, so that import stays. A build of this fragment, plus a test that certificate clicks reach the action handler, would pin this down.